If a user taps an info notice and closes it with the main app not running, the next alert push is mishandled: the radar should still be added to the list and the alert notification should still appear. Alerts must keep working regardless of how earlier notices were dismissed.

In RadarNotification, the two button handlers set RadarMainActivity.rma to a new RadarMainActivity() built with its constructor whenever rma is null. The check that follows only acts when rma.stopped is true, so this object does nothing useful there. But it stays in the static field as an activity that was never really created. Other code probably reads rma being non-null as "the main activity exists" and then tries to use it, for example when the push service refreshes the main list. That would explain why a later alert is lost. The fix is to stop creating the activity by hand in both places and keep the existing null-and-stopped guard as it is. I should not add any other fallback, because an activity built with new cannot safely stand in for a real one.

For tests, AppHost has to reset RadarMainActivity.rma to null between tests so no instance leaks from one test to the next. The test I need opens the info notice through its content intent, closes it with buttonClose, and checks that it finishes. It then sends an alert and asserts that AB-123-CD is in RadarListAdapter.getRadars() and that its notification was posted. The list refresh is posted from a thread the service starts, so the push helper should join that thread before idling.